The Matter commissioning class is hard to read and review because many names say the wrong thing. The QR payload's discriminator is called a "verification code". The thing product id is held in a variable named matterDevUuid. The attestation-failure callback labels its pointer arguments nodeId and fabricIndex. Callbacks use names like i, bytes, psd and deviceBean1, and several unused debug strings are built and never logged. I want names that match what the values really are and the dead locals gone, with no change in behaviour, so the commissioning flows can be followed and reviewed with confidence.

Most of the misleading names in this class sit right where values are handed to the SDK, and that is where they hurt most. In the third-party activation path, payload.getDiscriminator() goes into a local named verificationCode. A comment then states that the discriminator is what gets passed as the verification code, which reads like a hidden rule rather than a naming mistake. The next local is matterDevUuid, yet it holds deviceBean.getThingProductId(). The on-network path has the same problem: the discriminator passes through startDiscoveryServicesByNsd, fetchNodeIdAndPair and pairDeviceWithAddress, and every one of those stages calls it verificationCode. I will rename all of them to discriminator and thingProductId. I will keep each argument in the same position in thirdDeviceActive and in the pairing call, and I will drop the comment that only existed to explain the old name.

The attestation delegate is the subtle case. Both overrides of deviceAttestationFailed name their first two parameters nodeId and fabricIndex, and pass them straight to activatorCallback.onDeviceAttestationFailed. In pairDeviceWithAddress the name nodeId also shadows the method's own Long nodeId parameter, so a reader can easily think the device's node id is being forwarded. The companion continueCommissioningAfterAttestationFailure in the activator implementation is being reworded to take a controller pointer and a device pointer. So these values are probably native pointers that the caller hands back to resume commissioning. I will call them deviceControllerPtr and devicePtr. Only the names change; the order and the values passed through stay exactly as they are.

A second group is dead code. In onActiveSuccess, onStep, the gateway reply listener, the lanControl onError and the uuidInfo branch of fetchNodeIdAndPair, strings are assembled and then never used. I will delete them. Removing them also drops a few calls whose results were thrown away: JSON.toJSONString(data), dataJson.toJSONString(), getNodeId() and builder.getSpaceId(). As far as I can tell these are pure getters and serializers, so nothing observable should change, though it is worth a quick check that none of them has side effects.

The rest is small tidying. The raw HashMap becomes a typed HashMap<String, Object> named extInfo, and its JSON goes to getMatterDevNodeId as extInfoJson; the payload stays the same {"nodeRecovery":...}. The explicit cast on the getNetworkCommissioningCluster lambda goes away and its parameter is renamed to cluster. That relies on target typing, so I need to confirm the accessor method is not overloaded in a way that makes the lambda ambiguous once the cast is gone. In queryDev's onSuccess, renaming deviceBean1 to queriedDevice makes it clear that the queried device, not the field deviceBean, goes to onActivatorSuccess. The wifi password parameter and the onStatusUpdate, onPairingDeleted and onOpCSRGenerationComplete parameters get descriptive names as well.

I will rename activateThreadDevice to activateByToken, because what it does is activate using a matter uuid and a token. Its call site inside the token flow has to follow the rename. Since the method is private, nothing outside this class should need to change, but I will search the project to be sure. I am not introducing new helpers or restructuring; the aim is a pure rename and cleanup that can be reviewed line against line.

Because behaviour must stay identical, tests should pin down the calls at the boundaries. thirdDeviceActive should receive the space id, the thing product id, the vendor id, the product id, the discriminator and the node id, in that order. getMatterDevNodeId should receive {"nodeRecovery":false} when uuidInfo is absent. Both attestation delegates should forward their three arguments to onDeviceAttestationFailed unchanged and in order. commissionWithWifi should still reject an empty ssid with 3013 and pass the password through untouched.